After a rotation or any other recreation of the valuable-idea form, posting still works, but the new idea does not show up in the list pages below the form. Replying from a page after the rotation is probably just as broken. The form should behave the same whether it is freshly opened or rebuilt from saved state. A member who posts an idea right after turning the phone should see it listed under its status, and reply actions on the pages should keep reaching the form. Please also add a test that posts an idea after a recreation and checks that it is listed.

Right now ValuableIdeaActivity builds one ValuableIdeaListFragment per entry in typeNames and passes two constructor arguments: the status and a lambda that stores replyId and onPostListener. Those fresh instances go into `fragments`, and a FragmentStateAdapter serves them to vpContent. On recreation, though, the fragment manager restores the pages itself. It does that through the no-argument constructor, which this class does not have, and it leaves our newly made instances unattached. The pages the user actually sees are therefore not the ones the activity holds. They also have no status and no callback. That explains the missing post after rotation.

The fix has two parts. The fragment gets an empty constructor plus a secondary one that puts the status into its arguments, and it reads `status` lazily from requireArguments(). onReplyClick becomes a settable property with a no-op default, because a lambda cannot go into a Bundle. In the activity, for each index I first look up an existing page with findFragmentByTag("f$status"), since the adapter tags pages "f" plus their position. I only create a new page if none is found, and I assign onReplyClick on every page, whether restored or new. I could instead make the adapter ignore saved state, but that throws away the pages' restored state and fights the framework. Relying on the tag scheme is a small coupling, but the adapter defines it. Pages the pager has not created yet simply fall through to a fresh instance.

The existing post test should also check that the idea appears in a page's RecyclerView adapter data. A new test opens the form through the guide, then builds it with Robolectric, calls setup().recreate(), waits for lnlLoading to hide, picks a topic, posts, and waits until the idea is listed. That pins down that the list is still live after recreation.